Several names in the home, wishlist, cart and checkout code do not say what they hold. BasketResultController exposes `basketFlow` and `wishlistFlow`, and HomeViewModel exposes `recommendations` for a page resource. This misleads anyone reading or wiring up callers. The names should match what each member really is, with no change in behaviour.

In HomeSlotFragment, `onCreate` builds `RecommendationActions` from BasketResultController's `basketFlow` and `wishlistFlow`. Neither of these is a flow. `basketFlow` is just the size dialog helper's `sizeCallback`, and `wishlistFlow` is its `addToBasketCallback`. CartViewModel calls `basketFlow` with a variant id, which probably opens the product. It calls `wishlistFlow` with a product and a variant, which looks like size selection. So I am renaming them `openProduct` and `selectSize`. In the same way, the fragment observes `vm.recommendations`. That LiveData is the page resource derived from `pageIdTrigger`, not a list of recommendations, so it becomes `pageResource`.

This is a pure rename. Every caller has to move with it: HomeSlotFragment, WishlistFragment, CartViewModel, HomeViewModel's `viewModelsData`, and the RecommendationActions constructor, whose parameter names probably still need a look. The argument order stays the same, so the wiring is unchanged. A compile is the main check. The fragment's observer of the page resource, which sets the page name, should keep working.